The gallery's main pane does not compile. Several of its imports point at packages and names that do not exist in the project, and a few calls to the folder adapter no longer match the adapter's API. Those calls set the thumbnail target size, look up a drop target and reload thumbnails. The gallery screen needs this file to build again. It should behave as before: publish the current screen size as a state flow, run the span-change transition while blocking overlapping updates, and reload thumbnails when the repository reports invalidations.

Three imports point into a package called `unnamed`: `CoroutineJob`, `ResultStates` and `TransitionListener`. The names are unclear and resolve to nothing. The code around them shows what each one has to be. `thumbnailInvalidationJob` holds the result of `viewScope.launch`, so it is a coroutines `Job`. `mutableScreenSize` is exposed through `asStateFlow()`, so it has to be a `MutableStateFlow`. The span transition registers an anonymous listener that overrides `onTransitionStart`.

For the job, I import `kotlinx.coroutines.Job` under the alias `CoroutineJob`. The field declaration can then stay as it is. For the screen size, a plain `MutableStateFlow(ScreenSize.default())` fits, and `asStateFlow()` then works as the import already expects. I don't want a nullable wrapper, because `screenSize` has a non-null default and consumers should not have to handle null. For the listener, I could implement androidx `Transition.TransitionListener` directly. That interface requires all its callbacks, though, and this code only cares about start and end. Extending `TransitionListenerAdapter()` keeps the object short and leaves the other callbacks as no-ops. Note that it is a class, so it needs the constructor call.

The folder adapter calls need adjusting as well. The target size is now a property, so the `when` that maps cell size onto 256, 512 or 1024 is assigned to `targetSize` rather than passed to a setter. `reloadThumbnails` probably takes a `Set` now, so the single invalidated gallery id goes in via `setOf`. `getDropTargetAtIndex` appears to return a nullable value, while the enclosing function returns a non-null one. I will assert non-null with `!!` to keep that signature. This throws if `findFolderTargetAt` yields an index the adapter has no target for. Whether the callers can be handed a nullable result instead still needs a look.

I also need to check that `viewScope` and `GalleryTransition` resolve, since they may lean on the same missing names. A test should pin down a few things. `screenSize` should start at `ScreenSize.default()`. A span change should set `updateSpanRunning` while the transition runs. The target size should follow the cell size, with 256 at or below 256 and 512 at or below 512. An invalidation for one gallery id should reload exactly that id.